When I remove items from an entity list, the follow-up work that should happen once the remove or delete finishes (handled by an observer on the action) sometimes never runs. That follow-up should fire reliably every time the action completes, however quickly it finishes.

In the branch that builds a new DeleteAction from the selected entities, the code starts it right away with info.fastpace.utils.Thread.runInNewThread. Only after that does it register the Observer<CancelableTask> on removeOrDeleteAction. The action runs on another thread, so it can finish and notify before the observer exists. The completion handling is then lost, and whether it runs depends on timing. The fix is to attach the observer first and start the action only afterwards, using the final local action.

The start cannot simply move below the observer unconditionally. It also has to sit outside the if/else, so the condition now matters for both branches. I want to start the action there only when deleteInsteadOfRemove.get() is false. The true case probably has its own start path, such as a confirmation, and I need to check the other branch so nothing runs twice or not at all. A test should use an action that completes at once and check that the observer is still notified, and that the action is started exactly once in each mode.